FeeScheduleEntry and Paragraph each carry identical copies of the favorite and note accessors, which only forward to FavoriteManager and NoteManager. Any new favoritable or notable type would need the same boilerplate. The behaviour should live in one place, with nothing visible changing for users.

Today both model classes implement FavoriteItem and NoteItem. They each override isFavorite, setFavorite, getNote and setNote with one-liners that pass `this` to the matching manager, and they import those managers only for that. The interfaces declare nothing but abstract signatures, so the forwarding is copied per class. I'll move the forwarding into default methods on FavoriteItem and NoteItem, drop the overrides and the now-unused imports from both classes, and leave the managers as the single store. A shared abstract base class would also be an option, since final and Parcelable classes can still extend one. Default methods probably need the project's Java level or desugaring to allow them, which still needs a check.

While touching NoteManager.setNote, I'll untangle its early-return condition. I'll capture the previous value from remove or put, then compare it with Objects.equals. As I read the old condition, that keeps the same meaning: it returns early when removing a note that isn't there or when putting an unchanged note. Tests should pin down favorite and note round trips for both types. They should also confirm that setting the same note, or clearing a note that doesn't exist, still skips the work that follows.